Several home-screen tests still press controls by looking up raw view ids and calling performClick on them directly: the banner ad image, the provincial and national exam options on the apply screen, and the delete-history control on search. Those steps are meant to act like a user and pick controls by their visible or spoken label, as other steps already do with tap. That way the tests fail when a control has no accessible label or cannot really be clicked.

Right now the home tests reach controls in two ways. One calls click with an R.id, as with provincial_exam, national_exam and delete_history. The other grabs the banner child, finds loop_icon and calls performClick. Both skip the question of whether a user could find and activate the control. Other steps in the same file and in sibling tests already use tap with a label such as "保存" or "微信好友". I'll replace these id-based presses with tap and a label: "广告" for the banner image, "省级考试" and "全国统考" for the exam choices, "删除" for the history clear. For the banner I pass banner.getChildAt(0) as the root, not the activity. The loop viewpager probably holds several pages that all carry the same ad label, so a search scoped to the first page avoids matching the wrong one.

Icon-only views such as the banner image and the delete icon probably have no text. So they need content descriptions in the layouts, and that layout work still needs doing. The tests should keep their current assertions: the banner opens WebActivity with the guide title, the provincial choice leads to ClassActivity, the national choice shows session_panel and finishes the apply screen, and delete leaves history "[]" with no children. If tap finds no matching label, the test should fail rather than skip the step.